The chat screen's abstract fragment, like other screens such as contacts, anthology picking and comments, builds on a mix of loosely named base classes and list adapters from different packages. The chat fragment uses a presenter fragment from `base` and a data adapter from `recycler`; elsewhere another presenter fragment lives in `app`. I want the chat fragment, and the screens alongside it, to sit on the project's shared common module for its base fragment and recycler adapter. That gives every screen one foundation to maintain and understand. Chat behaviour, including message taps, long presses and per-type layouts, must stay exactly as it is.

`ChatFragment<InitModel>` currently extends `PresenterFragment<ChatPresenter>` from the `base` package. Its message list is built on `DataAdapter` from the `recycler` package. The inner `MessageAdapter`, the `BaseHolder` view holder, the anonymous `ItemListener<Message>` attached to `adapter.listener`, and the `getAdapter()` return type required by `ChatView` all name `DataAdapter` or its nested types. Similar fragments are no more consistent: one contact screen pulls its presenter fragment from `app`, and a comment screen uses something called `BaseFragment2`. That scatter is the problem. Screens that do the same job depend on different foundations, so any fix to fragment lifecycle or adapter behaviour has to be made, or at least checked, in several places.

The shared module already offers `shanks.scgl.common.app.BaseFragment` and `shanks.scgl.common.widget.recycler.RecyclerAdapter`, and those are the natural targets. I am moving this fragment onto them rather than adding a new shared base. I am also not leaving `DataAdapter` in place behind an alias. The goal is one place to look, and a bridge type would just be a fourth foundation.

In this file the move is mostly mechanical. Two imports change, the superclass becomes `BaseFragment<ChatPresenter>`, and every `DataAdapter` reference becomes `RecyclerAdapter`. That covers the listener type and its `AdapterViewHolder` parameters, the `getAdapter()` return type, `BaseHolder`'s superclass, `MessageAdapter`'s superclass, and the return type of `onCreateViewHolder`. The bodies stay untouched. A tap still opens the text-message menu only when the message type is 1 and the holder is a `TextHolder`. A long press still opens the general menu and returns true. The view-type mapping and the holder choice in `onCreateViewHolder` are not edited.

Several things need a look before I trust that it compiles and behaves the same. First, `BaseFragment` has to accept a presenter type parameter, because I keep `ChatPresenter` as the generic argument while the contact and anthology screens use it raw. Second, `RecyclerAdapter` has to expose a nested `ItemListener` with `onItemClick` and a boolean `onItemLongClick`, a `listener` field, and overridable `getItemViewType(Object)` and `onCreateViewHolder(View, int)`. If it names them differently, the `@Override` annotations will fail, and that is the check I want. Other fragments override `newViewHolder` and use `AdapterListener` or `ItemClickListener`, so the adapter surface is probably not uniform, and I need to confirm what `RecyclerAdapter` actually declares. `ChatView` must also declare `getAdapter()` returning `RecyclerAdapter<Message>`. Subclasses of `ChatFragment`, and the holders beyond `BaseHolder`, may still refer to `DataAdapter` and need the same rename.

Outside this file, the same migration has to reach the contact, anthology and comment fragments. Where those override `createPresenter`, the return type changes from `mvp.Presenter` to `BaseContract.Presenter`, so the presenter implementations probably have to satisfy that contract too. Once nothing imports the old `base`, `app`, `mvp` and `recycler` types, they can be considered for deletion, but only after a search confirms that.

For testing, the main goal is proving nothing changed. A tap on a type-1 text message in a `TextHolder` should open the text menu. A tap on any other message should do nothing. A long press on any message should open the long-click menu and be consumed. Each message type should still inflate its expected layout. The presenter should still receive and fill the adapter returned by `getAdapter()`. A compile of the whole project is the first gate, because any missed reference to the old types will only show up there.